In getUpimg, the Bitmap parameter is named imagePath. That name suggests a file path, so anyone reading the Qiniu upload code can misread what is being passed. The parameter should be named for what it actually holds, with no change in behaviour. This fits the parameter-naming cleanup going on in the other activities.

getUpimg takes a Bitmap and an int picSize. It starts a new Thread, builds a key under "galawang/" from the current time in milliseconds plus ".jpg", and passes getBytesFromBitmap(imagePath) to uploadManager.put with the token. The name imagePath is misleading because the value is a decoded bitmap, not a path. The Javadoc already describes the method as uploading "one bitmap". Sibling activities are getting the same treatment, with names like t, o, d and l becoming bean, data and loadingAndRetryManager.

I'll rename the parameter to bitmap. Its only use is the getBytesFromBitmap argument inside the anonymous Thread, and it stays final so the inner class can still capture it. The other fix would be to pass a real path and decode it inside the method, but that changes the contract for callers and is out of scope. Callers pass arguments by position, so none of them need to change. There is no new behaviour to test; I only need to confirm that it compiles and that the upload order and key format are unchanged.